The fans list sometimes gets stuck. If the server answers very quickly, the refresh spinner appears after the answer and never goes away, and pull-to-refresh stays dead while it shows. After a pull that brings back an empty page or an error, further pulls are ignored for good. If I scroll to load more and then pull to refresh before the next page arrives, that late page lands on the freshly reloaded list and mixes up the contents. Refreshing and paging should always recover, and the list should show only what the latest reload asked for.

Today `reFreshData` resets `sumPage` and `currentPage` to zero and asks for the first page. It then posts an anonymous Runnable that calls `setRefreshing(true)` 50 ms later. Load-more posts another anonymous Runnable the same way. The `onRefresh` listener sets `isPullRefresh` and ignores later pulls until `showList` clears it, and by its own comment that happens only after a page with items. The answer handler in `queryFansList` hides the progress bar and calls `setRefreshing(false)`. It never cancels the pending task and never touches `isPullRefresh`.

That gives three faults. First, an answer faster than 50 ms turns the spinner off before the delayed task turns it on. The spinner then stays on, and `setRefreshing` keeps pull-to-refresh disabled while it shows. Second, an empty page, a failed parse or a timeout never clears `isPullRefresh`, so every later pull is swallowed. Third, a load-more request still in flight when a reload resets `currentPage` comes back with page-N data into a state that expects page 0. It probably replaces the list or advances `currentPage` wrongly.

For the spinner I will keep one Runnable in a final field and call `removeCallbacks` with it at the end of the answer handler, just before `setRefreshing(false)`. An anonymous instance cannot be cancelled, and a "finished" flag checked inside the task would work but adds state that removing the callback already covers. `isPullRefresh` will be cleared in the same place, so any answer, good or bad, re-enables pulling. If `showList` still clears it too, that is harmless, but it needs a look. For stale pages I will make `startIndex` final and compare it with `currentPage * onePage` in the handler, returning early on a mismatch. Load-more asks for `currentPage * onePage`, so its own answer should match, assuming `currentPage` only moves once that answer is handled. That is worth confirming. A reload moves `currentPage` to 0, so an older non-zero request no longer matches.

The early return skips the cleanup on purpose. The reload's own answer follows and does it. Two overlapping reloads both ask for index 0 and cannot be told apart, but both carry first-page data, so accepting either is acceptable. If the timeout path reaches the handler, as the `visit_timeout` tip suggests, failures also reach the cleanup. The sibling list and detail screens use the same pattern and need the same field, check and cleanup.

A test should check four things. An answer delivered within 50 ms must leave the spinner off. After an empty or failed refresh, a second pull must trigger a new request. When a load-more answer arrives after a reload, the list must show only first-page items and `currentPage` must not advance from the stale data. After any handled answer, no delayed spinner task should remain pending.